On this printer, text entries in a print job never appear on paper. Also, if printing is requested before the printer service has bound, only a toast appears and the caller never learns the job failed. Text should print, and callers should always get a result.

In print(), when manager is null the method shows the "找不到打印机" toast and returns without touching the OnPrintListener. Any caller waiting on onPrintResult to close a dialog or retry probably hangs. I'll report OnPrintListener.FAILURE with the same message before returning, and guard against a null listener because the current code never dereferences it on this path. Callers that pass null must keep working.

For text models, one branch loops over model.getContent() and appends characters to sb, but sb is never used afterwards. The other branch does nothing at all. Neither path calls script.addText, so the text never reaches the script. I'll add the built sb through getTxt(model, ...) and skip it when it is empty so no blank line prints. In the other branch I'll add the full content through getTxt. Tests should cover: a null manager gives one FAILURE callback, and a null listener does not throw; each text branch adds its text to the script once; and a filtered string that ends up empty adds no text at all.